When a table's location is rewritten to a new path, the storage location computed for a static partition still uses the old base path. The partition's location should be built from the new base path so the partition data ends up under the relocated table.

In OdpsCompilerHelper, the branch that handles a static partition derives staticPartitionPrefix from the partition items via PotProtoHelper.getPartitionPathPrefix and joins it to a base path. It then writes the result into the partition builder's storage descriptor location and sets modified. The join uses oldPath. That seems wrong here: this code is part of rewriting locations, so the partition location keeps pointing under the original base even though the table is being moved to newPath. The fix is to build partLoc from newPath instead.

I keep the existing slash handling and apply it to newPath. If newPath ends with "/", the prefix is appended directly; otherwise a "/" goes in between, so no double slash appears. The condition must check newPath rather than oldPath, or the separator logic would depend on the wrong string. A test should set up a static partition whose old and new base paths differ, trying newPath both with and without a trailing slash. It should assert that the partition location starts with newPath plus a single slash and the partition prefix, and that none of oldPath remains.